On a tab page, the paging list sits inside the page's outer ScrollView, so it is the outer view that the user scrolls, not the list. Today the list's own end-of-list check probably does not fit this layout: it can ask for the next page while the user is still at the top, and it does not react when the outer view reaches its bottom. The list should show all its rows there, ask for nothing at the top, and ask for exactly one more page once the outer ScrollView is scrolled to its end.

Right now NavListView decides to page only in its own onScroll. It asks when there is at least one real row, something is visible, firstVisibleItem + visibleItemCount >= totalItemCount, no page is loading, more is still true and a listener is set. Inside an outer ScrollView the list shows all its rows, so that condition is probably true at once, at the top of the page. Scrolling the outer view also does not move the list, so its onScroll never tells us the user reached the end. The end that matters is the outer ScrollView's.

I'll let the screen hand the outer ScrollView to the list before attaching it. When it is set, the list's own end check is skipped. Instead a ViewTreeObserver.OnScrollChangedListener compares the outer view's scrollY + height with the height of its first child. I prefer the tree observer over a scroll listener set on the ScrollView itself, because that would take the slot the screen might use for its own listener. The loading, more and listener checks move into one requestNextPage method, so both paths keep the same rules. It needs real rows and content: an empty list or an empty ScrollView asks for nothing. The observer listener probably has to be added when the list is attached and removed when it is detached, and that part still needs a look.

The test builds a ScrollView holding a vertical LinearLayout with a 300-pixel header and the list, 30 rows. After idling the main looper it asserts no ask. Then it scrolls the outer view to the page height and fires dispatchOnScrollChanged by reflection, because the test cannot count on a real frame to do it. It expects exactly one ask.